The feed and notifications tests open the notifications screen by launching it directly, and they tap photos in posts without checking that the views are actually laid out. A real user reaches notifications through the bell in the main screen's toolbar on the Community tab. So if the bell is hidden, has zero size, or stops opening that screen, these tests still pass. The same gap exists for a post photo, or a media viewer pager, that is never given any size. The tests should follow the user's real route and fail whenever the views a user must see or tap have no size.

Today FeedTest and SocialNotificationsTest open SocialNotificationsActivity with Robolectric.buildActivity directly. That checks the screen's contents but says nothing about whether a user can reach it. Likewise the photo test calls performClick on postImageTwo without looking at its size. performClick fires whether or not the view was ever measured, so a photo collapsed to zero size would still "work" in the test. The same is true for the ViewPager2 in SocialViewPostMediaActivity, whose width is never checked.

For the notifications route, I want one shared helper in the social test package that both test classes can import. The helper starts MainNavigationActivity and selects communityTab on the bottomNavigation. It then idles the main looper so the tab switch and layout settle. Next it finds imgNotification, asserts that its width and height are both positive, and clicks it. It reads the next started activity from shadowOf(main) and asserts the component is SocialNotificationsActivity. Finally it builds that activity from the same intent, so any extras the bell passes are kept. Building the screen from the captured intent is better than building it fresh. It ties what the test inspects to what the click actually launched. The helper is top-level and internal so SocialNotificationsTest's shownMessages can use it too.

An edge case is whether the bell only appears on the Community tab. That is why the helper switches tabs and idles first, rather than clicking right after setup. I should still check whether the toolbar state depends on asynchronous work. The profile picture load in MainNavigationActivity is an example, since it gates checkForToolbarState through profilePicLoaded. If the bell's visibility waits on that load, a single idle might not be enough, and the size assertion would flag it. The fallback drawable for users without a picture probably matters here, because it keeps a placeholder in the toolbar.

In the media test, I assert that the tapped photo has positive width and height before clicking. After building the viewer, I idle the main looper and assert the pager's width is positive. Only then do I wait for the fragment tagged with the current item. Idling first gives the pager a layout pass before the width check. Without it, the check could fail for reasons of timing rather than a real problem.

The tests should pin down four things. First, the bell is visible with real size on the Community tab. Second, tapping it starts SocialNotificationsActivity. Third, the notifications, including the follow-related types in FeedTest, still show when the screen is reached this way. Fourth, a post's second photo and the media pager are actually laid out. The new imports of MainNavigationActivity and BottomNavigationView support the helper. AppCompatActivity and Looper also need to be imported in this file if they are not already.